In the dataset flow graph, a node's context menu does not reflect what kind of resource the node stands for. Each node should offer the analyses that fit its own resource: call graph, flow and flowchart for a program, call graph and flow for a job, and dataset flow for another dataset. The dataset the graph was built for should offer no analysis, because that would only reopen the view already on screen. This matters because users navigate from one analysis to the next through these menus.

The dataset graph analysis draws programs, jobs and datasets as nodes. Its node menu offering probably comes from the analysis itself rather than from each node's resource. If so, every node either offers only the dataset analysis or nothing useful. Offering "Dataset flow" on the input dataset would just rebuild the current view. I want each node to look up the analyses registered for its resource's type, the same way the picker does at the top level. Then the node for the analysis's own input is treated as a special case and drops the action that would reproduce the graph. I would rather do that lookup than hard-code a list per node kind in the dataset analysis, so that programs and jobs keep their full, current sets of analyses. The node-to-resource mapping and the filtering of the input need a look in the other files.

The test should run a backward dataset flow on PROD.PAY.REPORT and open four node menus. PAYCALC should list Program call graph, Program flow and Program flowchart. PAYDAILY should list Job call graph and Job flow. PROD.PAY.REPORT should go straight to its properties with no actions. PROD.PAY.RESULTS should offer Dataset flow, and running it should produce a graph of 20 nodes and 20 edges headed by that dataset. That last check confirms the action runs on the chosen node and not on the original input.